Across the alarm editing and time-setting classes, parameter names are all-lowercase run-together words such as alarmpickitem and alarmeditfragment. They are hard to read and do not match Java conventions. The code needs readable camelCase names, with behaviour left exactly as it is.

In AlarmWeekdayToggleListener, onPick takes an AlarmPickItem named alarmpickitem. It compares its text against fragment.amLabel and calls timeModel.setAm(true) on a match, otherwise setAm(false). The constructor takes alarmeditfragment and stores it in fragment. The names carry no word boundaries, so they read poorly. The same pattern runs through the sibling listeners, the AlarmPickListener interface and several callbacks and runnables. I'm renaming the pick parameter to item, matching the interface's onPick(AlarmPickItem item). The constructor argument becomes alarmEditFragment, which keeps the type-derived meaning and adds camelCase.

This is a purely local rename, so callers are unaffected. Parameter names aren't part of a Java method signature, and the fields (fragment, timeModel, amLabel) stay as they are. The AM/PM logic doesn't change. Any text other than amLabel still sets AM off, as the existing comment notes. No new test is needed. Existing tests should still show that picking amLabel sets AM on and any other text sets it off.